The meeting controller screen refers to the banner and the window-insets helper by unclear, cryptic names. The import `androidx.core.g.w` and the call `w.q(...)` on the content root hide what the code does. The banner class name also no longer matches the message banner the screen is meant to show. The goal is for the screen to use the standard, readable AndroidX API and the correct banner class, so the code is clear and keeps building.

Right now `MeetingControllerFragment` imports `androidx.core.g.w` and, at the end of its setup, calls `w.q(meetingContentRoot)`, just after creating `IncomingCallController`. The name says nothing, but where it sits on the content root view suggests it asks for window insets to be applied again. The public AndroidX equivalent is `ViewCompat.requestApplyInsets`, so I switch the import to `androidx.core.view.ViewCompat` and call that on the same view. The banner works the same way. In `onViewCreated`, `showBanner` gets a `BannerController(387)`, a banner fragment instance, `meetingContentRoot` and `childFragmentManager`. Only the banner type changes, from `MeetingBannerFragment` to `MeetingMessageBanner`. The other arguments stay the same.

I keep both edits small instead of reworking how insets are handled. The screen only needs a readable, supported call that does the same job. The banner class is renamed or replaced in its own package, so that file and any other users of the old name probably need updating too. That needs a check across the project. I also need to confirm that `MeetingMessageBanner` still fits the parameter type `showBanner` expects and has a no-argument constructor. A test should confirm that the banner still attaches under `meetingContentRoot` when the view is created. It should also confirm that insets are requested on the content root, so padding for the system bars is still applied.